The page view has fallen out of step with the rendering and layout helpers it draws with. Paragraph shading, table cell fills and table grid lines no longer go through the renderers the rest of the sheet package now uses. The method that inserts a table built from a table style has a name that says it creates a text frame. List labels on the first line are offset by the wrong indent. Footnote and page-number items are drawn and checked for emptiness through calls that no longer match their layout objects. The page should draw all of these correctly again.

Today this view draws paragraph backgrounds with EscherUtil.drawParagraphBackground, passing the document's colorScheme. It fills table cells with BorderRenderer.drawCellBackground, looking the cell style up through table.style.cellStyleFor on the cell's condition flags and properties, and it draws the table border lines with BorderRenderer.drawTableBorders. Footnotes and page-number items call note.layout.draw, and a page-number item is skipped when note.source.isEmpty() or when the view is in reading mode. All of these go through the older helper surface. Sibling code is being moved to the newer one, so this view has to follow.

For paragraphs I plan to call CellBorderRenderer.draw with the paragraph, the document's mode, the line bounds and the scale. I keep the shared paint and the order of the drawing: background first, then layout.drawLines, then the first-line label. For table cells the decoration now comes from the cell itself through tableCell.getTableDecoration(), and BorderCellRenderer.drawBorder draws it. That spares the view from rebuilding a style out of condition flags. The grid pass becomes BorderCellRenderer.drawGrid with the same arguments as before: the table, the flag for hovered or selected while not printing, and the scale. The imports change with this: BorderRenderer goes, BorderCellRenderer and CellBorderRenderer come in, and EscherUtil is no longer needed in this file. EscherUtil still exists elsewhere, and FunctionVarNode, for one, still calls its splitName.

The method that takes a TableStyle4 and inserts the header, body and footer rows at the start of the paragraph is called createTextFrame, which does not describe it. I am renaming it to insertTable. It is package-private and final, so its callers are probably the table-creation action path in the word processor view, which builds a default TableStyle4. Every caller still needs a check and an update. The early return of null when the document cannot be edited stays the same.

The list label bug is in how far the label moves back from the first text line. The code uses line.getIndentInfo().indent, which is the indent of the line object. The label should instead sit relative to the paragraph's own first-line indent. So I take the offset from the layout's source ranges, layout.source.rangeAt(0).left. In right-to-left text it is still added past the right edge of the line, and in left-to-right text it is still subtracted from the left edge. I will update the comment to match. An edge case to check is a paragraph whose source has no ranges. rangeAt(0) probably assumes at least one range exists whenever a first line exists, but I need to confirm that.

In the notes paths I switch to note.layout.drawLines, which matches how body lines are already drawn. I replace the emptiness test with note.source.text.length() == 0. The separator drawing and the visible-rect culling stay as they are.

Tests should pin down a few things. A list paragraph with a nonzero first-line indent should get its label at firstLine.bounds.left minus that indent, and in RTL at the right edge plus it. A shaded paragraph and a table with decorated cells should render through the new helpers. Grid highlighting should show only when the table is hovered or selected and the view is not printing. A page-number item with empty text should be skipped, and so should every item in reading mode. Inserting a table from the default style should still give the expected row and column counts.